Generating the procedures report with a filter on the creator (zakładający) or the coordinator (koordynator) fails when any procedure in the list has no creator or coordinator set. The report should finish and list only the procedures whose creator or coordinator matches the filter.

In RaportProcedurService, when filtr.getZakladajacy() is non-null, the stream calls p.getZakladajacy().equals(...) on every procedure. The koordynator filter works the same way with p.getKoordynator(). Any procedure where that field is null throws a NullPointerException inside the lambda, and the whole report breaks. Procedures with no coordinator or creator are probably valid data, so the filter has to tolerate them.

The null check goes in the predicate: p.getZakladajacy() != null && ... for the first, and p.getKoordynator() != null && ... for the second. Such procedures simply do not match, which is correct because the filter value is non-null. Objects.equals with the arguments flipped would also work, but the explicit guard reads more clearly and keeps the existing style. Other filters in this method, such as osobaPokrzywdzona, may have the same weakness and should be checked. A test should build a list that mixes procedures with a null creator or coordinator and procedures with matching and non-matching values. It should assert that no exception is thrown and that only the matching procedures come back.